The promo gallery fragment talks to its list and its dependency wiring through short, unclear names: a one-letter method to scroll, single letters to add the item decoration and the scroll listener, and an opaque provider type with a matching opaque wrapping call. Nobody can tell what these lines do without tracing them elsewhere, so every edit to scrolling or presenter setup is a guess. I want this file to use the standard, readable RecyclerView and dependency-injection names, with no change at all to how scrolling, paging or presenter creation behave. The sibling promo and styles screens need the same treatment.

Today the fragment sets up a two-column GridLayoutManager and then calls `g(...)` with a GridItemDecoration of span 2, `setItemAnimator(null)`, and `h(loadMoreListener)`. Scrolling is done everywhere via `recyclerView.post(() -> recyclerView.n0(...))`. The positions come from `adapter.findPositionById(itemId)`, which per the comment falls to 0 for an unknown id, or from a position that is clamped to `getItemCount() - 1` when it is past the end, or from a position used only when it is `>= 0`, below the item count, and the view is non-null. Injection builds the interactor provider by passing `ProvidePromoGalleryInteractorFactory` through `e.c.a_2.a`, typed as `a_2` from `g.a`, and then does the same for the presenter factory and calls `.get()` on the result right away.

The trouble is only legibility. The calls do the right thing, but `n0`, `g`, `h`, `a_2` and `e.c.a_2.a` carry no meaning. From how they are used, they clearly correspond to scrollToPosition, addItemDecoration, addOnScrollListener, `javax.inject.Provider`, and `dagger.internal.DoubleCheck.provider`. The comments around them already describe exactly those operations, such as "posted so the scroll runs after the new items are laid out" and "the interactor provider is built first, then handed to the presenter factory". So I am swapping each name for its standard counterpart, one for one. I am not tempted to restructure the injection into constructor injection or a generated component. The other screens build presenters the same hand-written way, and changing the wiring pattern in one file would break the symmetry and risk behaviour for no gain. Keeping the raw `Provider` type and the cast to `PromoGalleryPresenter` matches what the sibling files do.

Behaviour has to stay identical, so I keep every guard exactly as it is. I keep the `position >= 0` check and the `< adapter.getItemCount()` branch with its clamp to the last row. I keep the combined range-and-null check before the posted scroll, and I keep the ordering where `notifyScrollFinished` is called immediately rather than inside the posted runnable. The presenter is still created once and pulled with `.get()` straight after wrapping, so the memoizing wrapper makes no practical difference here, but I leave it in to match the other screens. The interactor provider is still built before the presenter factory that consumes it.

Other code has to move with this. The import changes from `g.a.a_2` to `javax.inject.Provider`. The component fields handed in, such as `salonRepository2Provider` and `schedulersProvider`, must be assignable to the factory constructors' parameter types. That probably means the factories and the component already take `javax.inject.Provider`, but it still needs a look before this compiles. The sibling screens get the same renames: PromoArtistsFragment, StylesFragment and PromoArtistGalleryActivity. Those also replace the activity type with `FragmentActivity`, the image loading imports with Picasso's, and the injector construction with `DispatchingAndroidInjector`.

One thing to watch is that the span count passed to GridItemDecoration still matches the `GridLayoutManager` columns. The comment insists both be 2 and change together, and a rename must not disturb that. Another is that `addOnScrollListener` adds rather than replaces a listener. If this view setup ever ran twice on the same RecyclerView, listeners would stack. That has nothing to do with the rename, but it is worth a look.

A test should pin down the scroll targets. Asking for position 45 with 40 rows should land on 39, an unknown id should land on 0, and an in-range position should scroll exactly there. It should also check that after injection the presenter is a PromoGalleryPresenter built from the gallery interactor. Finally, it should confirm the load-more listener still fires when the list is scrolled near the end, which shows the scroll listener is actually attached.